The social learning data access code is hard to read and maintain. Its return types and the annotations on its REST client use short, unclear names (`l`, `f_2`, `i`, `s`, each with an `a` attribute), so nobody can tell at a glance which request is a GET, which value becomes a header, or which fills a path segment. The types and annotations should be the standard RxJava and Retrofit ones, named in full. Request paths, headers and behaviour must stay exactly the same, and the DAO must still match its contract.

`SocialLearningDao` implements `SocialLearningDaoContract`. Each of its three methods hands off to a `SocialLearningClient` that it gets from `ApiService.getApiService`. Every method returns an `l<...>`. On the client interface, `f_2(a = ...)` holds a relative URL. `i(a = "Filters")` is attached to the filters string, and `s(a = "classId")` and `s(a = "sectionId")` are attached to ints whose names match `{classId}` and `{sectionId}` in the URLs. From that usage, `f_2` is probably a GET, `i` a header and `s` a path binding, and `l` is probably a single-result reactive type. None of this can be read from the names themselves, and that is the whole problem.

I'll switch the imports to `io.reactivex.Single` and to `retrofit2.http` `GET`, `Header` and `Path`. Each annotation keeps its argument, now passed as `value = ...` instead of `a = ...`. I could just write the bare string, but the explicit attribute mirrors the current code and keeps this a rename only.

URL strings, the "Filters" header name and the placeholder names stay character for character the same. A typo in `{classId}` or `{sectionId}` against its `Path` name would only fail when the request runs. The comment above the client says one path has no placeholder; `getClasses` still has none and passes its argument only as a header. The contract's `getClasses` parameter is named `filter` while the implementation uses `filters`. That difference is harmless and I'll leave it.

The return types must change in `SocialLearningDaoContract` at the same time, or the overrides won't compile. The other DAOs, such as assessment and attendance, are getting the same treatment. Any repository or presenter that subscribes to these methods and names the old type probably needs a look too.

A test should drive the client against a mock HTTP server. It should check that `getSectionsByClassId(5)` requests `Sections/GetSectionsByClassId/5`. It should check that `getSubjectsBySectionId(1, 2)` fills both segments in order. And it should check that `getClasses("x")` sends a `Filters: x` header as a GET on `Classes/GetStagesWithClass`. Finally, each call should emit exactly one parsed value.